The news history screen still uses the old helpers for returning to the main screen and for its long-press popup menu. Other screens are already moving to the shared launcher utility and the reworked point popup menu. This screen should follow the same path. Tapping a history entry, or choosing "浏览器打开" from the long-press menu, should post the URL event and go back to the main screen as it does today. "删除" should still remove the entry. The aim is one consistent navigation and menu path across the app, without a changed experience for the user.

Right now NewsHistoryActivity posts a SearchInputEvent carrying the item's URL and then calls ActivityUtil.backToMain with an empty string. The main screen is expected to pick up the event and load the URL. On long press it builds a PingbiMenu with two items, "浏览器打开" and "删除", and shows it at touchPoint. Its listener's onItemClick(View, int) switches on the position: case 0 repeats the post-and-return flow, and case 1 deletes from the database and then from the list. SearchDingyueActivity has already switched to ActivityLauncher.startMainActivityWithUrl, so this activity is one of the remaining callers of the old navigation and menu classes.

I'll replace ActivityUtil.backToMain with ActivityLauncher.startMainActivityWithUrl, and keep the empty string as the URL argument. I could pass real_url directly and drop the event. But the comment here explains that the URL travels through the EventBus event, and SearchInputEvent is still posted first. Changing both at once risks loading the URL twice or not at all, so the event route stays. PingbiMenu becomes PointPopupMenu. That means calling showAtPoint instead of showAt, and the listener signature drops the View parameter and becomes onItemClick(int position). The switch body only uses position, so nothing inside it depends on the removed view.

Edge cases: the order of setItems, showAtPoint and setOnItemClickListener stays as it is. The listener is set after showing, which probably works only if PointPopupMenu reads the listener at click time; that needs a look. The imports for the two old classes have to go, and any other callers of PingbiMenu or backToMain need checking. A test should confirm that tapping an item posts the event with the right URL before the main activity starts, that position 0 behaves the same way, and that position 1 removes the entry.